Two faults need fixing and pinning down in the services test. After a score is shared, the share message templates still contain the literal "%SC" placeholder instead of the score. Music control is also fragile. Calling stopMusic and then starting a new track right away does not reliably bring music back. Stopping while a track is still preparing can break playback, and its failure paths can leave players and file descriptors unreleased. After a stop, the next playMusic should always be heard, and no stopped track should start playing on its own.

In GameActivity's SHARE_SCORE case, the code calls replace on shareMessageTemplate and shareMessageTemplateLong and throws the result away. Java strings are immutable, so the placeholder survives. The fix is to assign the result back to each template. The test already checks that GameActivity.score is "2" after the score post, so it can also assert that neither template still contains "%SC".

The music bug is a race. stopMusic currently stops and releases the player on a new thread and only clears loading after that. A playMusic issued right after the stop can therefore be refused while loading is still set, or lose its player to the release. Separately, onPrepared starts whatever sits in slot 0 as long as it is non-null, so it can start a player other than the one that just prepared. I want stopMusic to take the player out of slot 0 and clear loading at once, leaving the stop and release to the background thread. onPrepared should start the player only when slot 0 is still that same player. While I'm in SoundManager, I'll close descriptors in a finally block and release the player in each catch path before nulling slot 0.

The test should drive GameRenderer.soundPlayer directly. It stops, plays track 1 immediately, idles, and expects music. Then it plays track 2 and waits until GameHarness.soundThreadRunning() goes false, so prepareAsync has been issued. Next it sets the ShadowMediaPlayer invalid-state behavior to ASSERT on players[0], so stopping a preparing player throws. It stops, idles, and expects silence, which shows the stopped player never starts. Finally it plays track 1 with the last flag false, probably the other load path, and expects music again.